The shared model types and accessors have been renamed across the project, but the swap transfer list adapter still uses the old names. This covers the integer amount type, the currency flag lookup on a currency pair, and the accessor for the current server time. Until the adapter follows, it will not build against the renamed model. I want the adapter moved onto the current names with no change in what users see. Amount clamping, the selection summary, flag images and the execution time display should all keep working exactly as they do now.

The adapter currently carries `Dates.Amount` everywhere an integer quantity appears. That covers `checkedMap`, the tuple that `calcSummary` returns, `checkAmount`, the `Item` fields and getters (`amount`, `exitPossibleQty`, `openSwapProfitLoss`), `setAmount`, and the `OnSummaryChangedListener.onChanged` signature. The row binding draws flags through `getSymbolCode().currencies.base/quote.getFlagBitmap(tm)`. It decides whether to show a time or a month and day by comparing against `raptor.getServerTime().toDateDay()`.

The need comes from the rename happening elsewhere. Other screens are already moving from `Dates.Amount` to `Dates.IntField` and from `Dates.Price` to `Dates.DecimalField`. Other raptor members and utilities are being renamed at the same time. This adapter has to follow the same vocabulary. The flag accessor becomes `currencyFlags.baseFlag/quoteFlag.getSmallFlag(tm)` and the time accessor becomes `getCurrentTime()`. Otherwise it stops compiling once the old names are gone.

I'm doing a straight rename rather than keeping a local alias or a conversion layer. That would leave two names for the same thing, and the next reader would have to check whether they differ. The arithmetic stays exactly as it is: the `(int) value` casts, the `Math.min`/`Math.max` clamping, and the null fallback after `parse`. The only difference is which type gets constructed. I do need to confirm that `IntField` offers the same surface the adapter relies on: a public `value`, `parse` returning null on bad text, `toString`, `toGroupedString`, and constructors taking both the `int` selected count and the `long` total.

Two renames are more than mechanical, so I'll check them. The comment says executions on the server's current day show the time. `getCurrentTime()` therefore has to mean server time and not the device clock; if it doesn't, the day comparison shifts near midnight. `getSmallFlag` should probably return a bitmap of the same kind and size that `getFlagBitmap` did, or the flag views will look different. That still needs a look.

Changing `OnSummaryChangedListener.onChanged` to take `IntField` breaks every implementor. The screen that hosts this adapter, probably the swap transfer screen, has to update its listener. The `Item(PositionRecord2)` constructor also assigns from the position record, so those record getters must already hand back `IntField`. Both need checking alongside the other renamed files.

Tests should pin down the clamping, because that is what a type swap could silently disturb. With a swap of 500, input 800 gives 500 and input -3 gives 1. With a swap of -500, input -800 gives -500 and input 0 gives -1. With a zero swap, `checkAmount` and `setAmount` leave the amount alone. Unparsable text should keep the previous amount. A test should also check that `calcSummary` returns the checked count and the summed amounts. Finally, the execution column should show HH:mm for an execution on the current server day and MM/dd otherwise.